The dashboard card list code no longer fits the APIs around it, and the old dashboard does not build. The import of consumeAsFlow points at the wrong package. Dashboard items and the old dashboard adapter are now reached through accessor functions instead of properties. The fragment expects the cards view model to take items, the current card order, and the unavailable cards under new names. The card list should compile again and keep its current order, hide and adapter-handover behaviour.

Right now DashboardCardsVM imports consumeAsFlow from kotlinx.coroutines.channels. It reads item.type while it orders and filters, and it reads adapter.currentItems when setAdapter hands the current items to a new adapter. The surrounding code has moved on. consumeAsFlow now comes from kotlinx.coroutines.flow, as in the sibling file that gets the same import fix. DashboardItem exposes getType() and the adapter exposes getCurrentItems(), which the fragment already calls. The fix is to follow those names and nothing more. I could add property shims on the item or the adapter instead, but the fragment already uses the functions, so two access styles would only spread.

The logic stays as it is. Items follow the stored cardOrder, stored cards with no matching item are dropped, hidden types are removed into a separate list, and a new adapter shows the previous items until the next emission arrives. The destructuring of (cardOrder, hiddenCards) relies on component1 being the order and component2 being the hidden cards, which DashboardCardsSource now declares. The fragment calls setAdapterData, storeCurrentCards and storeUnavailableCards from the new DashboardCardsContract. This class, or whatever backs cardsVM, probably has to implement that contract under those names, and I still need to check where it is wired in. A test should pin the documented example: order [A, B, C], items for B and C, and hidden [C] give [B]. It should also check that setAdapter copies the old adapter's current items across.